The test in LocalReservationListScreenFromStartTest that opens the reservation list from app start waits for and taps a nav control described as "Nav menu". The app's menu button no longer carries that description, so the test stalls. It needs to target the current label so navigation is exercised again.

The test builds MainNavHost and waits with awaitFrames until it finds a node whose ContentDescription contains "Nav menu". It then taps "Nav menu", taps "Reservas" on the DrawnActivity and waits for "Espaços". The menu button's content description is probably now "Menu", so the wait never succeeds and the tap has nothing to hit. I'm changing both the awaited string and the tapped label to "Menu" so the two stay consistent.

Matching is done with contains, so "Menu" is looser than before. If another node's description includes "Menu", the wait could be satisfied early, and tap might pick the wrong node. I still need to check whether other tests use the old label and whether any other description on the start screen contains "Menu". The test should still pin down that tapping the menu and then "Reservas" reaches the screen showing "Espaços".